Across the app, code calls numbered variants of shared helper methods: ResourceUtils.getDrawable4, getColor4 and getInteger2, holder setTag2 and setText2, and the callback onError2. These should become the plain-named methods so the shared utilities read consistently and the callers line up with one API.

In this activity, the save button builds its enabled background with ResourceUtils.getDrawable4. It pairs that with a grey rounded disabled drawable through DrawableUtils.createEnabledStateDrawable. The request callback overrides onError2, which dismisses loading and shows a toast. The numbered suffixes make the API hard to read, and the same pattern shows up in many callers: CommentAdapter, ChangXiangActivity, MenuGridAdapter, StoreRankFragment, ShelfChangeAdapter, ReplyMessageHolder and AutoSubRecordActivity.

I am renaming the call sites to getDrawable, getColor, getInteger, setTag, setText and onError rather than adding wrappers, so only one name survives. The callback override is the risky part. If the base callback's method is not renamed to onError in the same sweep, the @Override annotation makes the compile fail, which is good because it catches a mismatch. If the base class already has an onError with a different meaning, I probably need to check that before relying on the rename. Behaviour should stay the same. The check is that the project compiles and the button's enabled and disabled backgrounds still switch correctly.